The main-screen tests check less than they should. The offline-attendance test passes on any detail text containing "onnect", so a wrong error message could slip through. The update tests only find a new version on the first check at launch. Manually pressing the update button and finding a new version is never tested, and neither is opening the app with no server reachable. I want tighter tests that cover these paths.

Today the attendance test stops the server, queries again, and waits for R.id.detalle to contain "onnect". That fragment matches almost any connection-related text, so it says little about what the user actually sees. I'll require "Connection refused", which is probably what a stopped local server produces. I still need to confirm the detail text carries that message through on the test setup. The title assertion "Registrado como ausente" stays as it is. In the J8 test, Servidor.version(2, null) is set before abrir(), so only the automatic launch check finds the update. I'd rather start at version 1, wait for "Tienes la última versión.", then switch the server to version 2 and press actBoton. The rest of the test then runs through the manual path: the button turns into "Descargar versión 2.0", the status text appears, and a single notification shows up.

That change covers the "already up to date" state, so the old combined test no longer needs it. I'll cut it down to one case. The server is stopped before the activity opens, and the launch check must show "No se pudo revisar. Revisa tu internet." I'm dropping the assertion on the button text "Buscar actualizaciones", because that test is now about the failure message only. I'll rename it to match. The background-retry test after it stays as it is.